When a downloaded data archive is extracted and moved into place, a target folder that already exists and has files in it is not replaced. The move then fails, yet the download still goes on as if it had succeeded and may delete the original zip. Existing folders should be overwritten cleanly, and a failed move should stop processing.

In the move routine, when a subdirectory of the extracted content already exists at destDir, the code calls file3.delete(). File.delete cannot remove a directory that still has contents, so for any non-empty existing folder the delete silently does nothing. moveDirectoryToDirectory then throws because the destination exists, and the move is reported as failed. I'll use FileUtils.deleteDirectory instead. It removes the folder with everything in it, and if it cannot, it throws, so the failure is still caught and reported the same way.

The caller also has a gap. After the move it deletes the temp folder and then, when getKeepZipFile is false, deletes the original archive without checking result. I'll return early when result is not successful, so the zip survives a failed move and can be retried. The temp folder is still cleaned up first.

Tests should cover three cases: a pre-existing non-empty destination folder gets replaced; the zip is kept when the move fails; and the zip is deleted only after a successful move.